On phones, the back-press handler of the sensor network info screen stays registered after its view is gone, until the whole activity is destroyed. A stale handler can then catch later back presses meant for other screens, or act on a fragment with no view. The handler should go away with the fragment's view on phones, just as it already does on tablets.

In LMCreateSensorNetworkInfoFragment, both branches of the isTablet check register a SettingsBackCallback with the activity's onBackPressedDispatcher. The tablet branch ties it to viewLifecycleOwner. The phone branch ties it to requireActivity(), so the callback outlives the fragment's view. If the view is destroyed, or the fragment is replaced and later re-created, the old callback stays enabled. Every new view creation then adds another one. Because the dispatcher calls the most recently added enabled callback first, a leftover callback can intercept back presses for other screens and touch a fragment whose view no longer exists.

The fix is to pass viewLifecycleOwner in the phone branch too. I keep the branching, because the second argument to SettingsBackCallback (0 on tablets, 1 on phones) still differs. I also update the comment so it no longer describes the phone behaviour as activity-bound. A test should check that on a phone configuration the callback is removed once the fragment's view is destroyed, and that recreating the view leaves exactly one active callback.